Resolving the wrapped core API config from Koin asks for an unqualified CoreApiConfigI, the same type the definition provides, so the base config and the wrapper can't be told apart. Host apps need to supply the base config under the "CoreConfigHelper" name so that resolution works.

CoreApiConfigIDefinition builds a CoreApiConfigI by passing another CoreApiConfigI, fetched with a plain scope.get, into CoreConfigHelper.createInstance along with bettingParamsSubject from BettingDataManager. If this definition is itself registered as the unqualified CoreApiConfigI, which I still need to check, the lookup points back at itself and probably recurses. If not, which instance it gets depends on registration order. Either way the input and the output share one key. Giving the input its own qualifier, named("CoreConfigHelper"), separates them without changing the CoreConfigHelper API.

BettingRestManagerDefinition also pulls CoreApiConfigI. I switch it to the same qualified lookup, so it uses the same config as the helper. The modules that register the base config must now bind it under that qualifier, and I still need to look for other unqualified consumers. A Koin module check should pin down that CoreApiConfigI and BettingRestManager resolve when only the named base config is registered.